In BackgroundView, both roveCallback and scaleCallback explicitly cast getWidth() and getHeight() to float before assigning them to float locals. The casts are noise left over from a readability cleanup that is going on across the view classes. They should go, with behaviour exactly unchanged.

Right now roveCallback and scaleCallback each start by reading the view size into final float locals named width and height. They write it as (float) getWidth() and (float) getHeight(). getWidth() and getHeight() return int, and Java widens int to float on assignment without a cast. So the explicit cast does nothing except add clutter, and it makes a reader wonder whether some conversion is meant. The same cleanup is happening nearby: AnnotateView drops magic numbers like -2 in favour of PixelFormat.TRANSPARENT and renames placeholder parameters.

I'll remove the casts and keep the float type on the locals. Any later arithmetic with width and height therefore stays floating-point and still mixes with lastx, lasty, scale, px and py the same way. I am leaving curwidth and curheight as ints, and the switch logic stays as it is. The compiled behaviour is the same, so no new test is needed. The existing pan and zoom handling only needs to keep passing and compiling.